Several video player behaviours misbehave or are missing, and the player tests do not cover them. An incoming call does not pause the video, so it keeps playing over the call. In Crop mode, a vertical swipe on the left quarter of the screen does not set the brightness. The Rotate button does not turn a wide video, opened in sensor landscape, to portrait. Previous on a video handed over by another app can stop playback. The player should pause for a ringing or answered call and resume once the call ends. If the phone-state permission is denied, it should explain why and leave playback alone during calls.

In the activity, onPermissionGranted is an empty method and nothing asks for READ_PHONE_STATE, so calls never reach the player. My plan is to request that permission when playback starts, with request code 101, or to register at once if it is already granted. The registration is a single PhoneStateListener that watches call state. A non-idle state while playing pauses through controller.togglePlayPause and records that the call caused the pause. An idle state resumes only when that flag is set, so a video the user paused before the call stays paused. The listener is built only once, so a second grant does not stack listeners, and onDestroy unregisters it with LISTEN_NONE.

The brightness swipe fails in Crop because VideoController passes surface-local coordinates to its gesture detector. The listener decides between brightness and volume by comparing x with the middle of the screen. A cropped surface is wider than the screen and hangs off both sides, so the local x of a touch is moved by the overhang. A touch on the screen's left quarter can then land in the volume half. I want to copy the event, set its location to the raw screen coordinates, feed the copy to the detector and recycle it. The other option is to add the surface offset to x, but that depends on how each fit mode lays out the surface. Raw coordinates hold for every mode.

Rotation breaks because isLandscape only checks SCREEN_ORIENTATION_LANDSCAPE. A wide video opens in SENSOR_LANDSCAPE, so the toggle treats it as portrait and does not move it to portrait. Counting SENSOR_LANDSCAPE as landscape as well fixes the first press. The second press should then request plain LANDSCAPE, which is what the toggle probably sets. I should confirm that in the toggle code.

playPrevious saves the position of the current list entry and then steps back. A video received as ACTION_VIEW has an empty videoList, so stepping back has nothing to load. I will return early when the list is empty. The existing null check after it is then mostly redundant, but I will leave it.

Some other places need a look. The denial path in onRequestPermissionsResult probably already shows an AlertDialog titled "Permisssion Denied", spelling included, and the test relies on that text. There is a separate fix in VideoListFragment so that the action menu's Play sets pendingPosition and the settings retry picks up that row. That one is covered in MainScreenTest.

For tests in PlayerTest, the call test grants the permission on the application shadow before starting playback. It sets the call state to ringing and expects the player paused and the button reading "Play". It then sets idle and expects playback again. The denial test reads the last requested permission and checks the 101 code. It replies DENIED, expects the dialog to be showing with its title, and expects a ringing call to leave the video playing. In the fit-mode test, after Crop, an upward swipe at w/4 should give a positive screenBrightness and leave STREAM_MUSIC volume unchanged. Back in Fit Screen, two presses of the orientation button should request PORTRAIT and then LANDSCAPE. The shared-video test should press previous and still find the player playing.